When splitting input files by id, the tool is meant to start a new numbered output directory after 5000 files, but the first id of each input file skips that check, so a directory can end up with more than 5000 files. Read or write failures are also only printed, and the run carries on. The limit should hold across file boundaries, and I/O errors should stop the run.

In Spliter3, the first id of an input file (when prevId is null) gets its own branch. That branch opens a BufferedWriter in the current dir, prints the id and increments n, but never checks n >= 5000. Only the branch for a changed id closes the old writer and rolls over to a new directory. prevId is probably null again at the start of each input file. So when one file ends at exactly the limit, the next file's first id lands in the full directory. I plan to merge the two branches into one condition, prevId == null or a different id, and close bw only when it is non-null. Then every new id goes through the same rollover logic, which is simpler than copying the limit check into the first branch. The IOException catch currently just prints the stack trace. I'll keep the print, but rethrow as UncheckedIOException so main fails instead of silently going on. I'll also close bw in a finally with Hadoop's IOUtils.closeStream, which is null-tolerant, so a failure doesn't leak the open writer.

A test should write two input files of 5000 distinct ids each. It should assert that out/0000 and out/0001 each hold exactly 5000 files. The console output needs silencing, since every id is printed. The test should also check that a missing output folder makes main throw UncheckedIOException.